The favorite show occurrence property that holds a show's start time is misspelled as "startTimeMills". It sits beside correctly spelled names like endTimeMillis, which makes the code confusing. A Remote Config constant also has a name that misstates its unit. The names should say exactly what they hold, with no change in behavior.

In FavoriteShowsViewModel, the favorites are sorted so that shows without an occurrence go last. The rest are ordered by occurrence start time. The loop then reads the previous and current start and end times to decide whether a show is live now, using an inclusive range check against currentTime. All of this reads startTimeMills from FavoriteShow.Occurrence, next to endTimeMillis. The mismatch is only a typo, but it stands out and invites mistakes. I'm renaming the data class field to startTimeMillis instead of adding an alias, because a clean rename keeps one name everywhere.

The rename has to reach every reader. That includes this view model's sort comparator and loop, plus FavoriteShowAdapter's progress bar check and its getTimeIntervalString call. Anything that serializes Occurrence by property name still needs a look, since the stored key might change. While I'm at it, I'll rename FETCH_INTERVAL_MILLIS in RemoteConfigRepository, because it is passed to setMinimumFetchIntervalInSeconds. The 14400 value stays as it is. There is no behavioral change, so the main check is that the project compiles and that the sort order and live-now detection stay the same.